The login-streak helpers in A_Util keep the preference key prefix ("AppLoginDate%@" or "TraningLoginDate%@") in a local called `contractur`. The name says nothing about what the value is, and anyone reading how yesterday's and today's markers are looked up has to work it out. This is part of a wider cleanup of meaningless local names across the app. The wanted result is that the streak code reads clearly, while its behaviour stays exactly the same: the same stored keys, the same counts and the same "YES" markers.

In the streak method, the local `contractur` starts as "AppLoginDate%@". The mode 4 branch sets it to that same value again, and mode 5 switches it to "TraningLoginDate%@". The eight-digit date stamps from `get_datestamp_yesterday` and `get_datestamp_now` are appended to it to read and write the per-day markers. The second method hard-codes "TraningLoginDate%@" in a local of the same name and uses it the same way. In both places the value is simply the key prefix, and the current name hides that.

I'll rename it to `key_prefix` in both methods and change nothing else. I'm keeping the mode 4 branch even though it reassigns the default value, because removing it would go beyond a pure rename. I'm also leaving the unusual "%@" in the strings and the "Traning" spelling alone. Those literals are parts of keys already stored on users' devices, so changing either would orphan existing streak data and reset counts. The `"goal_count_"+traning_mode` keys stay as they are for the same reason, and so does the parameter name `traning_mode`.

The rename touches only locals, so no callers are affected. I need to make sure every use inside each method is updated, including the load calls for yesterday and today and the save calls in both branches of the first method and in the second method. A missed reference won't compile, so this is easy to confirm. The same cleanup is happening in other classes (`ttt`, `terget`, `dac`, `eyezoner`), and each of those is also scoped to its own method. Since `eyezoner` is a parameter of `set_chara_frame`, its rename doesn't change the signature's types.

A test should pin down that the keys are unchanged. Call the streak method for mode 5 with a "YES" marker stored under "TraningLoginDate%@" plus yesterday's stamp. Check that `goal_count_5` increments and that today's marker is written under the same prefix. For mode 4 and the default mode, check that "AppLoginDate%@" is used. For the second method, check that `goal_count_5` is set to "1" when yesterday's marker is missing.